The video-call click handler on the main screen compares the SDK level against the bare number 23 to decide whether runtime permissions apply. The check should name the Marshmallow version explicitly, so readers see the intent without recalling API numbers. Its behaviour must stay identical.

In MainPageLawlaOpenVideoWaitingClickListener.onClick, devices below API 23 start WaitingCallVideo directly. On newer devices it starts only if MainPageLawla.checkVideoPermission returns true. The comment explains the 23, but the literal itself says nothing. Build.VERSION_CODES.M is defined as 23, so swapping it in is a pure readability change. The strict less-than comparison stays, which means API 23 itself still takes the permission path. The comment can stay as written because it still describes the branch correctly.

The chat-bot and audio-waiting listeners use the same literal-23 pattern. They get the same treatment so the three handlers read alike. A small cleanup in ChatBot, using Color.WHITE in place of a raw ARGB value, fits the same theme. No new import is needed here because Build is already referenced. A test, if any, should confirm that below M the activity starts unconditionally, and from M on it starts only when the video permission check passes.